In FleetFollower, the field named angleOffset holds the value from computeTrackingRange() and is used to scale a unit vector away from the leader's position. It is a distance, not an angle, so the name misleads anyone reading or changing the following logic. The local leaderFleet in the nearest-fleet search is also misleading, because it holds any fleet under consideration, not the chosen one. I want both renamed to match what they hold, with behaviour unchanged.

The search loop goes through groups. It skips any that are not an EntityGroupFleet or are not on the target side, and admits a fleet only if it has content and a non-null leader. It then compares the distance to that leader against the shortest so far. The local leaderFleet is just the fleet being examined on this pass, so calling it candidate states its role. When retargetTimer runs out, the code picks a new fleet and stores computeTrackingRange() in angleOffset. Each step, it takes the normalized vector from the leader's position, scales it by that value, and adds the leader's position back. The result is a point at that distance from the leader, which is a range, not an angle.

I am renaming rather than restructuring. For example, I am not inlining computeTrackingRange() at the point of use, because the value is meant to stay fixed until the next retarget. Recomputing it each step would change behaviour. This is a pure rename inside the file, so no logic changes and no other code should need edits, since the field is private. The only thing to guard against is a missed use, which the compiler would catch. A test does not need new assertions. Existing behaviour tests should still pass, such as the follower ending up at the tracking distance from the nearest same-side leader.